The match widget screen builds every page it shows in its web view from a score feed URL that uses plain http. That covers the first load and each tab button that switches the view (the wn values 0, 6, 4, 1 and 5). All of these pages should be requested over https instead. Newer Android setups often refuse or limit plain http loads, so the widget may show a blank or error page. Every view on this screen should load over https, with the same query parameters and the same behaviour otherwise.

The fragment builds its feed address in six places. The first is in the setup code, right after it reads league_name and league_id from the arguments. There it puts the address into the URL field, logs it with Log.i and loads it. The other five are in button click handlers. Each one calls addClickInterstitial, starts the animation, builds a local String URL with its own wn value (0, 6, 4, 1 or 5), calls webView.loadUrl, and, if the user is logged in, reports a stats code through Util.collectUserStats. Every one of these strings starts with the plain http scheme. The key, wn, match (games plus timeFinal), apid=21 and lang parts come after it.

The problem is the scheme alone. The path and parameters are what the service expects, and the https tests below still look for the same "wn=...&match=..." pieces. Android versions from recent years probably block or limit cleartext loads by default, so the web view can fail before the page arrives. I want every load from this screen to use https.

The repeated string invites pulling the shared prefix into one constant, or adding a small helper that takes the wn value. That would stop a later edit from missing one copy. I am not doing that here. I want this change to touch only the scheme, so the change to the behaviour is plain to see and the argument order, the Log.i call and the local variables that shadow the URL field stay as they are. If a cleanup is wanted, it can follow on its own. The catch is that I have to change all six copies by hand and check that none is left. The wn=0 value appears twice, once in setup and once in the first click handler, and both need the new scheme.

Some things must stay the same. The query string is built the same way, so games, timeFinal and lang are added just as before, and the stats codes ("700", "70001", "70002", "70003" and the one for wn=5) do not change. The logged-in check does not change, and neither do the interstitial and animation calls. If the server does not answer on https for this path, every tab breaks at once. That is worth confirming against the service before release. Other fragments or helpers in the project probably build addresses on the same host with http too. Those still need a look, and so does any network security config that might be allowing cleartext for this domain at the moment.

The existing LiveScoresTest already opens SportsRadarFragment, finds the wvWeb web view and checks shadowOf(web).getLastLoadedUrl() for "wn=0&match=8104". Then it clicks head_to_head and checks for "wn=6&match=8104", and clicks statistics and checks for "wn=4&match=8104". I will add a check that the last loaded URL starts with "https://" after the first load and after the head_to_head click. This pins down the scheme for the setup path and for at least one click handler, and the current contains-checks keep the parameters fixed.

The first click handler, the statistics tab and the other two handlers get no scheme check, and only the statistics tab has a parameter check. So I will read those four copies carefully by eye. A scheme check after the statistics click could be added later if gaps turn up.